The accessibility feedback screens, along with the other feedback and account fragments, no longer build against the reworked shared fragment base and navigation helpers. The base now asks for screen name, layout and title through functions rather than properties. The safe-navigation helper lives in a different package. The analytics hook for recording a chosen feedback category has a new name. These fragments need to be brought in line so the app compiles again. Each screen should keep reporting the same screen name, layout and title, and should log and navigate exactly as it does today.

AccessibilityFeedback01Fragment overrides screenName, layoutResId and titleResId as Kotlin vals with custom getters. It imports navigateSafely from com.minenex.client.navutils. Its four handlers are onNavigatingSelected, onReadingSelected, onWatchingSelected and onDoingSelected. Each one calls sendFeedbackCategory(title), then selects the matching AccessibilityFeedback.Category on viewModel2, then calls navigateToDeviceSelection(). The shared base now probably declares getScreenName(), getLayoutResId() and getTitleResId() as overridable functions. A Kotlin val cannot override a function, so I have to switch each member to an override fun. The values stay the same: R.string.screen_fb_accessibility, the accessibility 01 layout, and R.string.account_feedback_accessibility_title. The navigateSafely import needs to point at com.minenex.client.navigation.

For the category logging, the base now exposes suggestionFeedbackCategory, which SuggestionFeedbackFragment already uses. I'll call that with the item title in place of sendFeedbackCategory. I'd rather not add a local alias, because that only keeps a second name alive for the same hook. I still need to check that suggestionFeedbackCategory records the same kind of event as the old call did. Otherwise the accessibility categories could show up under a different label in analytics.

The same edits apply to AccessibilityFeedback02Fragment, AppFeedbackFragment, SuggestionFeedbackFragment, AccountContactUsFragment and IdentityEmailChangeDoneFragment. Some details need care there. In 02, the screen name must still be formatted with the selected category's name, and it must fall back to an empty string when no category is selected. AppFeedbackFragment and SuggestionFeedbackFragment must keep returning -1 as the title resource. SuggestionFeedbackFragment calls NavigationExtensions.safeNavigate, which has to become navigateSafely. A full build will catch any other callers of the old package or the old names. Tests should check three things: each fragment returns the same screen name, layout and title as before; the category selection still reaches viewModel2; and tapping an item logs the item title and navigates to the expected destination.